The networking code refers to its HTTP library only through short, meaningless names such as E, M and S, with methods like a and e. Nobody can tell what this request-header interceptor does without guessing. It should read in plain OkHttp terms, with its behaviour unchanged, so maintainers can follow and safely change the request pipeline.

AuthHeaderInterceptor implements an interface called E and overrides a method a that takes an E.a_2. It calls chain.e().f() to get a builder, adds the Accept header with .a("Accept", "application/json"), and passes builder.a() to chain.a. Reading it alongside the client setup in BaseApplication, these are OkHttp's Interceptor, Chain.request(), Request.newBuilder(), addHeader, build and Chain.proceed. I plan to switch to the real okhttp3 imports and names: Interceptor, Request.Builder, Response. I am not wrapping or aliasing the old names, because the rest of the network layer (BaseApplication, ApiCallback) is moving to the real OkHttp, Retrofit and Gson APIs in the same pass. Nothing should still depend on the short names.

The behaviour must stay exactly the same. The interceptor builds a new request from the original so that the original is left untouched. It adds the header rather than replacing it, and it keeps the app field even though that field is unused. intercept now declares IOException, because Chain.proceed throws it. A test should run a request through a client that has this interceptor. It should check that the outgoing request carries Accept: application/json, and that the original Request object has no new header.